In the coupon picker list, picking a coupon that should be exclusive (type 0), or picking any coupon while a type 0 coupon is already picked, does not always clear the earlier selection. When the list is long enough to scroll, the rows get recycled, so a coupon that scrolled away can still show as selected or stay marked selected. Users can then end up with conflicting coupons applied. Exclusive picks should reliably deselect every other coupon, whether or not it is on screen.

Right now the adapter remembers the last pick in `temp` as a `MenuItemView`, the row itself, and reads the coupon back from it with `getTag()`. The list recycles its rows, though. By the time the next pick happens, that view may be bound to a different coupon, or may be the same view object as `newItem`. When it is the same object, the `temp != newItem` check skips the exclusivity logic entirely. The same goes for `temps`: it only tracks row views, so clearing them and removing them through `removeList` misses any coupon whose row has scrolled off or been reused.

My plan is to keep the coupon rather than the row. I change `temp` to a `BeCoupons`, set it to `item` both in the convert path and at the end of the click handler, and compare `temp != item`. Once the exclusivity branch has run, I also walk `mDatas`, call `setIsSelect(false)` on every coupon except `item`, and then call `notifyDataSetChanged()` so the visible rows redraw from the data. I keep the existing per-view clearing, so the on-screen rows change at once.

Two details need care. The convert path has to draw selection from `isSelect`, which it appears to do already. Callers that sum up the selected coupons probably read `isSelect`, and that needs a look. A test should scroll a row out of view, make an exclusive pick, and check that only the new coupon is still selected. A second test should cover the case where the old and new picks share a recycled view.